When a user has no wellcoin categories at all (the server has none to total and the phone has none stored), opening My Dashboard goes wrong instead of showing an empty ring. The chart should then draw a single full grey slice. The category list also needs to hold up when the data is empty or reloaded. An empty group should not be filled in as a category row. A row should not keep showing an old item after the list is reloaded with different contents. New or reset accounts must still get a working dashboard.

In `drawChart`, the code loops over `wellcoinsInEachCategory` to get a total, then sizes the `code`, `distribution` and `colors` arrays to the list's size. The local category store gives back null when it holds no categories, so the loop fails right away. Even with an empty list the arrays would have length zero. The `total != 0` branch handles the normal case. The zero-total path probably writes one grey entry at index 0, and a zero-length array can't hold it. I'll treat a null list as an empty `ArrayList` and size each array to at least one with `Math.max(1, size)`. That leaves room for the single grey slice and keeps normal sizing when categories exist. I'm not adding a separate early-return path, because the existing zero-total drawing should keep doing the work.

The adapter's `getView` currently reuses a view when its tag equals the position and its `R.id.type` tag matches the item class. Both loaders clear the adapter and refill it, so a position can hold a different item after a reload. The old view then passes the check and shows stale content. I'll tag the view with the item itself and compare it by reference against `getItem(position)`. A reloaded item is then a new object, and the view gets rebuilt. The comments describing the tags need to say "item" instead of "position". In the category branch, `getGroupedList` groups hold one or two entries. An empty group would fail when the code reads its first entry, so I'll guard on `!group.isEmpty()` as well as null.

For the test, I'll sign in, remove every tag from the backend store and call `WCDatabase.getInstance().deleteTags()`. Then I'll open the dashboard and assert that the slices are exactly one 360° slice. This pins down the null-store path and the minimum array size together. The existing test with real categories should still give its 270/90/0/0/0 distribution.